The tag panel cannot do its three network calls: loading an item's tag data, checking tags before the panel closes, and fetching recommended tags as the user types. It calls data-service methods that the service does not provide under those names. The panel needs working calls for all three so that tagging a selected good loads, checks and suggests tags as intended.

TagPanelFragment makes three calls on DataService: validateTags(TAG_BIZ_NAME, tags) when confirming, fetchInputRecommendTags(keyword) while the user types, and fetchTagModel(TAG_BIZ_NAME, itemId) when it requests tag data for an item. I am giving DataService three request methods, each returning a Single of the right model, backed by its own mtop API constant: getTagData, checkTagContent and getInputRecommendTags. I could add aliases under the fragment's current names, but the fragment is the only caller I know of. Pointing it at the service's names keeps a single naming scheme. The arguments and the subscribe callbacks stay as they are, and so do the casts to KfcModel, InputRecommendTagModel and TagModel.

checkTagContent takes an ArrayList<String>, so I still need to check that the fragment's tags variable has that type. Any other caller of the old names would also need updating, so that still needs a search. The tag-data callback calls String.valueOf(model) before it checks the model for null, which is fine for a null model. A test should confirm that each fragment path hits the expected API with the right params and that a check error leaves the panel open after hiding the loading view.